The template cache still sends its messages through the old designer logger, while the rest of the application is moving to a single shared logging facade. Template cache messages should go to the same log as everything else, so diagnosing template problems doesn't mean checking two places.

`TemplateCache` writes three messages through `DesignerLog`. When a template is rejected (it is unacceptable, invalid or read-only), it logs "Duplicate or invalid template" with the file's absolute path. When it adds a template to `entries` and sets `dirty`, it logs "Adding new template to cache". When the info directory under the hidden IA directory cannot be created, it reports an error. The template unpacker, template finder, create-from-template process and tree header image code are all being switched to `FlexeraLog` at the same time. If this class is left behind, its output would probably end up in a separate log, and it would keep a dependency on the old logger.

I am only retargeting the calls and keeping each severity: `infoOut` stays info and `errorOut` stays error. The message text and the control flow stay exactly as they are. The filtering condition, the true result, and how `cacheFilePath` is built from the info directory do not change. The imports probably need adjusting, and I still need to look for other `DesignerLog` references in this class that fall outside these spots. A test should check that adding a valid template marks the cache dirty and returns true, that a rejected template is not added, and that the log text matches.